If the personal page is closed while a logout request is still running, the response callbacks later run against a view reference that detachView has already set to null. That can crash the app or touch a dead screen. Leaving the page should cancel any logout still in flight, so no callback runs after the view is gone. The other presenters in the app have the same problem.

In MainMinePresent, logout() subscribes to the anchor service's logout observable and throws away the returned Subscription. The finallyDo action and both subscribe callbacks read mainMineView. The error callback, for example, calls ToastUtils.show(mainMineView.getContext(), ...). detachView only nulls the field, so a response that arrives after detach runs against a null view. The class comment even says the view must stay attached until the response comes back. Nothing enforces that.

I'll keep the subscription in a CompositeSubscription field and call clear() in detachView before nulling the view. Unsubscribing stops delivery, so the callbacks never see the null. I prefer this to null-checking in every callback: it is one place per presenter, and it also stops finallyDo from firing. I'm using clear() rather than unsubscribe() because clear() leaves the composite usable if the view is attached again, while unsubscribe() would silently reject later adds. The same pattern goes into the hall, recharge, fan-roll and phone-live presenters, and the class comment changes to match. A logout cut off this way never closes the loading indicator, which is probably fine because the view is gone. A test should detach while the logout is pending, then emit a result and an error, and check that no view method runs and nothing throws.